The view-all screen no longer builds, because the section data block model no longer exposes its item list under the old accessor name. The screen reads that list in several places: to decide whether more pages remain, to hide the empty view for episode and show listings, and to hand the full list to the player when an episode is tapped. All of these need to read the block's items through the model's current accessor, so that paging, empty-state handling and opening the player keep working as before.

ViewAllFragment treats the response as a DataBlock in four places. In the paging callback it sets hasMore to true and then sets it to false if the block's list size is <= 0. In the empty-view logic it hides emptyView for the episode case, and for the show case when the data is a DataBlock, if the list is non-null and non-empty. In the click handler it copies the same list into a temporary Data object, as both shows and episodes, with the count set to its size, and passes that object to Navigator's openPlayer. Every one of these calls DataBlock.getData(), which the model probably no longer provides now that its list is read through getItems(). That is why the fragment stops compiling.

The fix is to switch each call to getItems() and change nothing else, because the meaning of the list is the same. I am not adding a getData() alias back on the model, since that would keep two names for one field. I am also not wrapping the block in a Data here, since the fragment already handles Data and DataBlock separately. Before changing anything I should check that getItems() returns the list type that Data.setShows and Data.setEpisodes accept.

The paging check still calls size() without a null check, while the empty-view checks do guard against null. That behaviour is unchanged. A test should confirm three things: an empty block turns hasMore off, a non-empty episode or show block hides the empty view, and tapping an episode gives the player the block's items with a matching count.